SortIconContent and its sibling composable lambdas are typed against placeholder types: a SuspendFunction2 interface and a Composer2 composer. They do not line up with the real Compose runtime and Kotlin function types. These classes should build and run against the actual Compose and Kotlin library types.

Today SortIconContent implements SuspendFunction2 and, in invoke, casts its first argument to Composer2. It then checks the changed flags: the low two bits equal to 2, together with the composer skipping, means the body is skipped. Otherwise it loads the ascending-view drawable through painterResource. The composable lambda is really a plain two-argument function that takes a composer and an int. So the right contract is Kotlin's Function2, not a suspend variant, and the composer is Compose's ComposerImpl.

I switch the implemented interface to kotlin.jvm.functions.Function2 and cast the argument to androidx.compose.runtime.ComposerImpl, adding both imports. The flag logic and the drawable call stay as they are. The same retyping applies across the sibling lambdas. Some of them also move from LambdaBase to kotlin.jvm.internal.Lambda, or swap placeholder Modifier, Function0 and CreationExtras types. Every caller that casts to SuspendFunction2 probably still needs a look. A test should check that invoking with a skipping composer and flags of 2 does not paint the icon.